The comment-list load-more footer, like several dialogs and views nearby, does its null checks through a class called `h` with an overloaded method `a`. From a call site you cannot tell whether a one-argument `h.a("container")` and a two-argument `h.a(tip, "tv_tip")` do the same thing. I want these checks to read as what they are: a non-null check on a parameter, or a non-null check on a value just fetched, using the standard Kotlin runtime helpers. What the footer shows and how it fails on a null input should not change.

Today `CommentListFooter` imports `y0.u.c.h` and calls `h.a` in two shapes. In `onContentAttached` and in the constructor, a null argument leads to `h.a("container")` or `h.a("c")`, followed by `throw null`. Everywhere else the two-argument form takes an object and a label: the `context` from `getContext()`, and the `tv_tip` and `ivv_loading` views looked up with `findCachedView` in each load state ("Complete", "Loading", "Load more", "No more", "Loading failed, please try again"). The name `h.a` does not say which check is meant. One name covers two different contracts.

Those two contracts are the ones Kotlin's `kotlin.jvm.internal.Intrinsics` already names. A one-argument call made after finding a parameter null is a parameter check, so it maps to `checkParameterIsNotNull`. A two-argument call on a value returned by a platform call is an expression check, so it maps to `checkExpressionValueIsNotNull`. I'd rather map onto those real methods than write a local helper with friendlier names. The matching dialogs and views, such as `ThrowMoneyDialog`, `BankSureDialog`, `PaymentErrorDialog`, `GiftBroadcastView` and `FrameInfo`, get the same treatment. That gives one vocabulary across the codebase, and anyone who knows Kotlin reads it at once. `ThrowMoneyDialog` imports a class already called `Intrinsics` from `y0.u.c`, but it still calls `a`, so it has the same ambiguity and moves too.

The one-argument form needs care. `checkParameterIsNotNull` takes the value as well as the name. At these call sites we are already inside `if (x == null)`, so I pass `null` explicitly and the call throws. I keep the trailing `throw null`. It is never reached at run time, but it tells the compiler the branch ends, and the surrounding code relies on that. That applies to the constructor, where nothing follows the check. It also applies to `onContentAttached`, where `DeviceInfo.utils.dipToPx` and the `-1` width, 50 dp height layout params should only run with a non-null container. The exception type and message should probably match what `h.a` threw, but I still need to confirm that `h` really has the same semantics before assuming it.

For the two-argument calls I keep the labels exactly as they are ("context", "tv_tip", "ivv_loading"), because they appear in any failure message. The order of calls in each state branch stays the same: check, `setText`, `clearAnimation`, check again, `setVisibility`. I am also not touching the animation setup or the `postDelayed` runnables in the "No more" and failure branches.

Beyond this file, every other user of `y0.u.c.h` or `y0.u.c.Intrinsics` needs the same edit, and the import swap has to happen in each. Unrelated names like `y0.p.e`, `y0.p.j` and `y0.f.a` in `FrameInfo` stay as they are, since they do other work. I also need to check that the Kotlin stdlib is on the compile classpath for these modules, and that the two `Intrinsics` methods exist in the version in use. Newer runtimes deprecate or drop them in favour of other names, so this needs a look.

A test should pin down that `new CommentListFooter(null)` and `onContentAttached(null)` still throw, and that the latter does so before `setLayoutParams` runs. With a real container, each load state should still set the expected tip text and the `ivv_loading` visibility: visible (0) only for "Loading", gone (8) otherwise.